LoginFragment is full of redundant casts, such as casting users.get(value) to User or DataCenter.getInstance(context) to DataCenter. The compiler and lint flag these as unnecessary, and they clutter the code. Remove them without changing any behaviour, matching the same cleanup being done across the other fragments.

In LoginFragment, three spots cast values that already have the target type. In the delete callback of the account dropdown, users.get(value) is cast to User before being passed to UserDBUtils.deleteUser. In initQQView and onDetach, DataCenter.getInstance(context) is wrapped in a cast to DataCenter before calling getAppConfig() and cancleLogin(). The compiler accepts both forms, so users is probably a typed list of User and getInstance probably already returns DataCenter. The casts are leftovers that only add noise and warnings.

I drop the casts and keep the calls exactly as they are, so runtime behaviour is unchanged: a cast to the static type is a no-op. Before relying on that, I still want to confirm the declared type of users and the return type of DataCenter.getInstance. If either were wider, removing the cast would break compilation rather than behaviour, so a clean build is the real check here. No new test is needed beyond the existing login flows still building and running.